Several helpers give wrong results today. Extracting image URLs from HTML misses tags where the attribute is the last thing before `>`, such as `<img src="...">`. The compact timestamp comes out unpadded, so 5 January 03:04:05 gives a short, ambiguous string. `uploadFile` sends the file without a proper form field, so the server does not see an uploaded file. A multi-file download reports success whenever the last URL worked, even if an earlier one failed or came back truncated. All four should behave correctly, because callers rely on these results for posts, file names and caching.

Starting with `StringTool.getImageUrl`, the regex it builds needs a whitespace character after the attribute value (`['\"]?\\s.*?>`). A tag whose target attribute sits last, like `<img src="http://a/b.png">`, never matches, so posts written that way lose their images. I'll make the trailing whitespace-plus-rest group optional and allow a `/` before `>` so self-closing tags still match. Because `(.*?)` is lazy and the optional closing quote follows, I need to confirm the capture stops at the quote rather than swallowing it. The later code that works on `m.group(0)` probably needs a look too. The test should cover both a bare `src` and a `src` followed by `alt`.

In `formatTimeStr`, the result is built by appending the `dateInt` ints one after another, so single-digit months, days, hours, minutes and seconds are not zero-padded. The result is not fixed-width and can be ambiguous. I'll use `String.format` with `%04d%02d%02d%02d%02d%02d` plus the trailing `0`. I'll pass `Locale.US` so a device locale cannot swap in other digits, which means checking that `Locale` is imported. The function probably works in a UTC+8 wall clock, so the test should build the instant with `ZoneOffset.ofHours(8)` and expect `202401050304050`.

For `UploadFileUtil.uploadFile`, the loop writes the text parameters and then the file bytes follow with no multipart header of their own. The server probably sees no part named `file`. I'll add a boundary line, a `Content-Disposition` with `name="file"` and the filename, a `Content-Type: application/octet-stream`, and a blank line before the bytes. The test server records field names, so I expect `filename,auth,file` and the server's "没有图片" reply for the amr file.

In `DownloadFilesTask.excute`, `IsSuc` is overwritten on every pass through the loop, so the state at the end reflects only the last URL. An earlier failure gets masked. I'll count successes with `sucCount` and report success only when the count equals `listUrl.size()`. An exception still breaks out of the loop, which leaves the count short, and that correctly counts as failure. One edge case: an empty list now counts as success, where before it failed. That seems acceptable, but I'll note it. I also need to check how the download branch sets `IsSuc`, so a failure on one URL doesn't leave a stale `true` from the previous one.

The download test uses a raw socket server that sends a chunked 200 with one chunk and then closes. That gives a truncated file. I'll pair it with a good image in one list, and a good image with a dead host in another. Each task should return 3 and report "失败" through the callback. Whether a truncated chunked body is actually treated as a failure depends on the download code, so that path needs verifying as well.